Clicking a ground overlay on the map never runs that overlay's own click handler. The listener adapter scans the map's nodes, but the check for the clicked overlay can never match, so only the map-wide ground-overlay listener (if any) ever gets the click. Each overlay's handler should fire when that overlay is clicked, with the map-wide listener as the fallback. The same adapter also depends on several unclear in-house helper types and internal fields from the ML model, Sentry, colour-space and Firebase code, and it should use those libraries' real public types and calls.

The bug is in `onGroundOverlayClick`. After the parameter null check, the loop walks `applier.nodes`. For each `GroundOverlayNode` it calls `NullChecks.areEqual(null, groundOverlay)`. Since `groundOverlay` was just checked to be non-null, that test is always false. The scan therefore runs to the end, and the only way `handler` gets set is through a `ClickListenersNode`, where the last such node wins. The comment above that check even says it always continues. What I want is to compare the node's own `groundOverlay` with the clicked one and, on a match, take `overlayNode.onClick` and break out at once. The map-wide fallback stays as it is.

There are edge cases in the fixed loop. A matching overlay node wins even when a `ClickListenersNode` comes before it in iteration order, because the break happens at the match. If no overlay matches and no click-listener node exists, `handler` stays null, and the code after the loop has to keep handling that. I also need to check what that tail does with a null handler.

The rest of the file leans on odd types whose origin is unclear. These include `CrashShield`, `UnaryCallback`, `Tensor`, `Ranges`, `CharsetConstants`, `AppLogUtil`, `NullChecks`, `e0_2`, and the `r1_2`/`s1_2` pair. Rather than keep wrapping the libraries, I'll bind straight to what they publish. That means `CrashShieldHandler`, whose `handleThrowable` takes the throwable first and the class second, so every call site needs its arguments swapped. `MTensor` is read through `getData()`. Kotlin's `Function1`, `Intrinsics`, `RangesKt` and `Charsets` replace the in-house versions, and `android.util.Log` replaces the logger. Sentry's `ScopeCallback.run(IScope)` reads the user through `getUser()` instead of the bare field `d`. The colour transform implements `DoubleFunction` and its method becomes `invoke`. The rule-file name `<name>_<version>_rule` can be built with a plain `StringBuilder` rather than through `e0_2.c`.

In `onSuccess`, the code takes the `autoInit` lock, calls `a()`, reads the field `c`, and falls back to `firebaseMessaging.a.h()`. That depends on private Firebase state. `isAutoInitEnabled()` is the public way to get the same answer. I still need to confirm it has the same fallback to the app-wide data-collection setting. The sync decision itself does not change: `startSyncIfNeeded` runs only when the flag is true.

Other code has to move with this. `ModelWeights`, `ModelRegistry.Entry`, `RuleFileCallback`, the map node classes and `RgbColorSpace` must expose the fields this file reads. In particular, `GroundOverlayNode` needs reachable `groundOverlay` and `onClick`, and `RgbColorSpace.eotf` must be callable with `invoke`. Whether the old helper types can then be dropped needs a look at their other users.

Tests should pin down several behaviours. Weights parsing must read the little-endian length header, take the JSON shapes, and assign floats in sorted name order. Keys are renamed through `KEY_ALIASES`, and the rule file is named from name and version. A truncated file must leave the model null. A download failure must invoke the callback with false. An overlay click must reach its own node's handler, and a click on an unknown overlay must fall through to the map-wide listener. The colour transform must clamp the decoded value to the space's min and max. The scope callback must hand out the scope's user.